Choosing a topic, a place and a cover on the post-video screen has no end-to-end test. The place picker also fails against servers that check the request line strictly: the list of place categories goes out with a bare "|" separator, which is not a valid URI character, so nearby places never load. The place request should be accepted by strict servers and still ask for the same categories. The whole flow should be covered by a test: topic chosen from recent topics or a search, nearest place chosen, and a video frame saved as the cover.

The post screen, UpLoadVideoActivity, starts its topic and place pickers for a result and fills in the title field or the location label when they answer. Choosing a cover opens a separate screen that shows frames of the chosen video and reports back through EventBus with message 1012, not through an activity result. MomentJobsTest already logs in, starts screens through AppRunner, and waits with waitUntil. It does not yet go through these three pickers together, so a failure in any of them would not be caught.

The place picker is where it breaks. UploadLocationActivity keeps poiTypes as type codes joined by "|" and sends that string on every place request, whether nearby, keyword or load-more. A raw "|" is not a valid URI character, and a server that checks the request line refuses the request, so the list stays empty. I will keep the same codes and replace each "|" with "%7C" in the field. The service decodes it back into the same category list, so the places returned should not change. Doing it once in the field covers all three request kinds, because they all read poiTypes. Encoding the whole query at each call site would spread the fix across several places and could miss one. One thing still needs a look: whether the HTTP layer encodes query values again. If it does, "%" would go out as "%25" and the server would see the wrong text.

For the test I want two small helpers, because the topic and place pickers follow the same pattern. One helper peeks at the next activity started for a result and follows it through AppRunner. Peeking, rather than taking, leaves that start in the queue so the second helper can take it later. The second helper takes that intent and delivers the picker's result code and result intent back to the post screen with receiveResult. This reproduces what the framework would do once the picker finishes.

For topics, the test checks that "#每日训练#", a topic I already posted into, comes first in the recent list once rl_recently is visible. It then types "篮球", fires IME_ACTION_SEARCH on the search box, and waits for exactly one result. Clicking that row should finish the picker, and after the answer the title field should read "#城市篮球联赛# ", including the trailing space. For places, I set FindFragment.longitude and latitude before opening the picker, idle the main looper, and then wait for two places. The nearest should be "朝阳体育馆", and after the answer tv_location should show that name.

The cover part needs a real video frame. I register a 48 by 27 bitmap with ShadowMediaMetadataRetriever for the picked file, wait until select_cover is visible, and open the cover screen with AppRunner.nextStarted and a 5000 timeout. That screen is probably not started for a result, so the result helpers do not apply here. After six frames load, pressing submit should finish the screen and post 1012. I register a listener only around that click and always unregister it, so no other test sees it.

Finally, the test decodes cover/videoCover.jpg under the post screen's external cache directory and checks that its width is 48. This shows that the saved file is the chosen frame at full size, not only that an event was sent. The test needs imports for BitmapFactory, EditorInfo and FindFragment.